The parameter names of the presenter's parseCode are misleading. The first argument is really the QR type and the second is the code itself, but they are named codeNo and codeType. This makes the two lookups easy to misread or wire up wrongly. The names should match what callers pass, with no change in behavior.

parseCode takes the first argument and passes it alone to ConfigUtil.getQrAppName. It then passes both arguments, in order, to ConfigUtil.getQrAppServiceName, and zips the two results into a QrParseBean. The first value is what selects the app, so it acts as a type. The second only matters for the service lookup, so it is the code. Calling them codeNo and codeType reverses their meaning. Anyone reading this, or adding a caller, could easily swap them.

I am renaming the parameters to type and code and updating the two ConfigUtil calls to use the new names. The argument positions stay the same, so the zip, the lambda and the error handling behave as before. The QrScanContract declaration and its callers probably use the same order, but I still need to check that their naming and order agree. Since behavior does not change, a test only needs to confirm that getQrAppName receives the first argument and getQrAppServiceName receives both arguments in order.